The card pack screen has no test for tapping a cash coupon row. Nothing checks that tapping the first coupon opens that coupon rather than its neighbour. The list has a loading header above the rows, so an off-by-one would quietly open the wrong card. We want a test that proves the first visible coupon row opens the matching coupon.

The existing test covers the member cards fragment and checks a balance. Nothing checks the coupon fragment's item click. The coupon list is a PullToRefreshListView, and its refreshable ListView carries a loading header. Position 0 is therefore the header, and the first coupon sits at position 1. A click handler that indexes the cards list by raw position would probably be off by one. I want the test to pin that down.

I'll open the tab and take cardFragment, then wait until "50元代金券" loads so the list is populated. I'll take the first entry from its cards list and first assert that the row text at index 1 contains that card's name. That confirms the header offset before anything is clicked. Next I'll call performItemClick at position 1. The started intent's "userCardId" extra must equal the coupon's getMemberCashCouponId(). The only new import is ListView, since the helpers and PullToRefreshListView are already available.